In the hike map's marker info window, a hike without a picture keeps showing the name of whichever hike was displayed before it, so the label can be wrong. The dimming tint on the hike picture also looks off in both cases. Each hike should always show its own name and the intended tint.

In the presenter that fills the info window, the picture branch loads the image with Glide, calls hikePicture.setColorFilter(R.color.filtre_hikes) and then sets hikeName.text. The else branch only sets the fallback cellul drawable and the same filter, and it never writes the name. Because the view is reused, a hike without a picture inherits the previous hike's name. The existing comment even states this. The colour filter has a second bug: setColorFilter takes a colour int, but R.color.filtre_hikes is a resource id. The id value gets read as an ARGB colour, which produces an arbitrary tint.

I'll resolve the colour through ContextCompat.getColor(activity, R.color.filtre_hikes) in both branches, which needs the ContextCompat import. I'll also set hikeName.text = hike.name in the else branch and rewrite the comment to match. I could move the name assignment above the if so it runs once. Setting it in each branch is just as correct and keeps the change small. A test should show a hike with a picture and then one without, and check that the second hike's name appears. It should also check that the filter equals the resolved colour value.